Exporting the password list to CSV or XML breaks when an entry holds special characters. A name like "Bank & Co <main>" or a password containing a double quote gives an XML file that a parser rejects or reads wrongly, and CSV fields that split or shift. Exported files must read back to exactly the values stored in each entry, whatever characters they contain.

The export test only checks that the CSV header is there, that the sample values "bank" and "pw2" show up somewhere in the text, and that the HTML output contains "<td>mail". That passes even if saveML in SaveAsAction writes field values raw. The sample data has no ampersands, angle brackets or quotes, so the test never touches the escaping path. The export code probably builds its output by string concatenation. If so, a raw "&" or "<" makes malformed XML, and a bare quote or ";" inside a CSV field breaks its columns. I'll fix the writer to escape per format: XML entities for the markup file, and quoted CSV fields with embedded quotes doubled. Each value, not the whole line, gets escaped.

In the test, I'll change the first sample entry before exporting. Its name becomes "Bank & Co <main>" and its password becomes p"w, which covers both the markup characters and the quote case. For CSV, the test should require the exact run "Bank & Co <main>";"user1";"p""w". That pins the quoting, the doubling and the separator together. For XML, a substring check isn't enough. I'll parse the output with DocumentBuilderFactory and check that the first "name" element's text content equals the raw name. This proves the file is well-formed and that the escaping round-trips. The HTML check stays as it is. That output may need the same look, but this test only pins CSV and XML.